StyledTextPaint turns packed color values into ARGB ints for setColor and for the shadow layer through an opaque helper, androidx.compose.ui.graphics.a_2.x. Readers cannot tell what that call does. The conversion should go through a clearly named color utility, with the paint's behavior unchanged.

applyColorValue skips work when the value is 16, which is the no-op sentinel. Otherwise it converts the long to an int color, calls setColor, and clears shaderState and brush. The shadow path does the same conversion for shadow.color when it calls setShadowLayer. A zero blur radius becomes Float.MIN_VALUE there, so the shadow stays drawn. Both sites use a_2.x, a name that says nothing. Other files are replacing similar unclear helpers (f0_2 becoming NodeSetup), so I'm making the same kind of move here: both sites call ColorUtils.toArgb.

The sentinel check, the shader reset and the radius substitution stay as they are. Only the conversion call is renamed. I still need to confirm that ColorUtils.toArgb exists and converts exactly as a_2.x did, including any color-space handling. If it differs, text and shadow colors would shift without any error.

A test should cover two things:
- a known packed color yields the same int from setColor and the shadow layer as before
- the value 16 still leaves the color, shader and brush untouched